Pressing the phone's home key does nothing in the chat screen. A voice recording that is under way keeps running after the user leaves for the home screen. The home key should be detected reliably, so that listeners can react to it, for example by stopping the recording.

Today ScreenReceiver switches on the intent's action and has a branch for Intent.CATEGORY_HOME that posts EventCenter(12) to every EventBus subscriber. ConversationActivity registers that same category string as an action in its filter. A category is not an action, so the system never sends a broadcast with that action. The branch is dead, and event 12 never fires when the home key is pressed.

The usual signal is Intent.ACTION_CLOSE_SYSTEM_DIALOGS. When the home key is pressed it carries a "reason" extra of "homekey". That broadcast also fires for other reasons, such as the recent-apps key, so I post event 12 only when the reason equals "homekey". I compare with "homekey".equals(...) so that a missing extra does no harm. The registration in ConversationActivity has to switch to the same action. A Robolectric test should start a voice recording, send the broadcast with reason "homekey", idle the main looper, and check that the recorder is cleared.